The background picker's grid adapter sits apart from the other screen helpers and cannot read the screen's current selection or its grid. The picker should use the shared UI helper, which needs both so it can mark and refresh the chosen background.

Right now SelectBGActivity reads the "pic" extra into selectedIndex, finds the GridView, and hands it an app.BackgroundAdapter built from the activity. Both selectedIndex and gridView are private, so a helper class in another package cannot see which background is chosen or which grid to update. The other screens keep their helpers in app.ui. SelectSportsActivity, for example, wires its grid to SportItemClickListener and exposes its items, grid and flags through static getters that take the activity. I switch the picker to SelectBGAdapter in app.ui, constructed the same way with (this, this), and follow that pattern.

Making the fields public would also work, but it breaks the convention. So I add static getSelectedIndex and getGridView that take the activity and keep the fields private. selectedIndex still defaults to 0 when no "pic" extra is given. UserTrendActivity reads SelectBGActivity.backgroundResIds directly, so that table has to stay public and static. I still need to check that nothing else refers to BackgroundAdapter. A test should confirm that the grid opens with the passed-in "pic" index marked, and with the first background marked when the extra is missing.